The customer-service chat module uses its own key/value request parameter class and its own URL helper, while the rest of the app's HTTP code (login, register, package lookups) uses a shared parameter model and utility class. Having two parallel versions of the same thing is confusing and easy to let drift apart. The chat senders, meaning send, upload, receive and close, should build and post their parameters with the shared app-wide types. What they send to the server must not change.

ISend builds each request parameter, such as chartid, msgtype, msg, logid and data, as a cscenter ModelParams with setKey and setValue. It then hands them to AbsHttps.post, which takes ModelParams varargs, looks up the endpoint through IUtils.getModel and seeds the JSON body with IUtils.baseJson. The new app-level modules (ILogin, IReg, IPack) already use com.cyrovel.video.model.URLParams, so there are two equivalent parameter classes. The fix is to make the chat code depend on the shared model and utilities and drop the duplicates.

I considered adapting between the two types at the AbsHttps boundary. That keeps both classes alive and defeats the purpose. Instead, AbsHttps.post takes URLParams varargs and calls Util.getModel and Util.baseJson. Every caller then switches over: ISend.send, ISend.upload, IReceive.receive and IClose.close. In ISend this is a mechanical type swap. The keys and values stay the same, and so do the "send" and "upload" type strings and the array passed to post. URLParams setters return the instance, which the new modules use for chaining, but plain statement calls here still work. Any other code that still imports the cscenter ModelParams, URLModel or IUtils needs a look before those classes can go. I also need to confirm that Util.getModel and Util.baseJson behave the same as the IUtils versions did.

A test should check that send and upload still produce the same JSON keys, including the literal "2" msgtype on upload. It should also check that an unknown type still reports "url_empty".